The observer's filterException(predicate) operation, built by Operation.getObserverFilterExceptionOperation, currently gets an empty body, so generated observers do nothing when it is called. It should pass the call on to the observed collection of the field, the way the other observer operations should.

Right now IteratorFilterExceptionDelegateMethod extends AbstractMethod, keeps the field in a private member and returns an empty string from getMethod, with a comment that points to an open issue about the standard operation bodies. The observer bodies for filter, findAll, findFirst, the exception variants, removeFirst and the map get/getValues all look the same: keep a field, emit nothing. Writing a separate getMethod for each one would copy the same "call the same-named operation on the field's observed collection" text many times. So I derive each of them from a shared HandOnMethod. Its constructor takes the field, the operation name, the argument text and a flag saying whether the result is returned.

For filterException I pass Operation.IteratorFilterExceptionOperationName with Predicate as the argument. Like filter, it yields nothing to the caller, so the flag is false. The find variants pass true. The field member and the getMethod override go away, because HandOnMethod probably generates the body itself. I still need to check that the operation-name constant exists in Operation and that Predicate resolves inside HandOnMethod. A test should check that the generated body calls filterException(predicate) on the field's collection and contains no return.